The operations API interface is inconsistent with the rest of the data layer. Some calls return raw DTO envelopes (CompanyRequestEnvelopeDto, OperationsReceiptDetailsEnvelopeDto) and others return a bespoke OperationsResult. Neither fits the withdrawal flow or the UiState convention that repositories elsewhere now follow. Callers need domain results wrapped in UiState. The withdrawal email code calls must be covered too, so screens can handle success, loading and error the same way everywhere.

Today OperationsApi mixes two styles. submitRequest and loadDetails hand back raw envelope DTOs. updateSettings, removeItem, requestCode and the long pickup call return OperationsResult. So each caller has to unwrap things differently. Other repositories, such as KycApi and the new GeoRestrictionRepository, are moving to a generic UiState<T>, and the two use cases now return UiState<Unit>. That makes this interface the odd one out. The withdrawal screens also need an email challenge flow that the interface does not expose.

I am reshaping the contract rather than adding adapters around it. submitRequest returns CryptoWithdrawalLimitResult. updateSettings becomes requestWithdrawalEmailCode(emailOnly), returning UiState<TransactionEmailChallengeStart>. loadDetails becomes resendWithdrawalEmailCode(challengeId), returning UiState<Unit>. removeItem, requestCode and the pickup call return UiState<Any?> for now, because I don't have a typed payload for them yet. The class KDoc has to name resendWithdrawalEmailCode as the call taking a String id, while removeItem and requestCode still take Int. The implementation and every caller that matched on OperationsResult or read the envelope DTOs still need updating, and I have to check them. Tests should pin that errors surface as UiState.Error and not as thrown exceptions.